A HEAD request made through the generic request service is treated like POST or PUT: a JSON body is built from the request body and attached. HEAD must go out with no body at all, the same as GET and DELETE. Callers should be able to issue HEAD calls and get back the status code.

In GenericApiService, the request body is decided by a `when` on the uppercased method. Only "GET" and "DELETE" map to null. Every other method, HEAD included, falls into the branch that serializes requestBody with gson and attaches it. A HEAD request carrying a body is probably refused by OkHttp's request builder, so the call never reaches the server. The simplest fix is to add "HEAD" to the branch that produces no body. Checking that a body is present would be the wrong test, because a body converted from null still exists.

I want a test in ProxySdkTest that calls makeRequest with "HEAD" against the local endpoint and asserts a 200. The endpoint currently writes a body for every method. For HEAD it must answer with no body, passing -1 as the length to sendResponseHeaders, or the stub itself misbehaves.